The ClipDrawableAsync.DrawableStateListener callback that reports whether the two images loaded is misspelled as "loadingSate". The typo is in the public interface, so every implementer has to copy it. Rename it to the correctly spelled loadingState across the codebase, with no change in behaviour.

Today the DrawableStateListener interface declares loadingSate(loadedSuccess: Boolean) next to onUserTouch(). onLoaded calls it with false when either the left or right Drawable is null and returns early. Otherwise it sets up the layered images and the seek bar listener, then calls it with true. The only problem is the spelling. Kotlin has no way to alias an interface method, and keeping a deprecated loadingSate that forwards to the new name would leave the typo in the interface. So I rename it outright and update both call sites in onLoaded.

Every implementer has to change with it. IntroActivity's anonymous DrawableStateListener overrides loadingSate, and it would fail to compile as soon as the interface changes. I should still search the project for any other implementers or references to the old name. There is no runtime logic to test. A successful build confirms every override matches. Checking that the swipe-hint animation still starts after both the success and failure callbacks confirms nothing regressed.